When a guest pass is scanned and the guard opens the big gate, the car number and passenger count typed on the guest screen are not sent with the gate request. The resulting pass record on the server does not include them. The big-gate action on the guest screen should save both values with the pass, so every guest entry records which car came in and with how many people.

Right now the guest test taps the small gate, waits until any sound plays, expects only `successful_scan_gate`, and checks only that the pass id is "g2". The screen's `openGate` calls pass fixed arguments ("in", `userType`, "gate_pass") and never read the `carNumber` or `numberOfPassengers` fields. So no test can show that those inputs reach the pass. The big-gate button is being moved onto `gatePassManager.onOpenGateClicked()`, as the owner screen does. The small gate now calls `openGate` with the car number, notices and passenger count. I'll point this test at the big gate, since that is the path being reworked.

The test should type "ABC 123" and "2" into the two fields, tap `openBigGate`, and check that the stored pass has `car_number` and `passengers_number` with those exact string values, plus id "g2". The manager flow probably plays `R.raw.correct` before `successful_scan_gate`. Waiting for "sounds not empty" could then return after the first sound, so I'll wait on `count("passes") == 1` and assert the full ordered sound list. That means `count` in `PassTest` has to drop its checked exception so it can be called inside the `waitUntil` lambda. It still checks that both gate buttons are visible first. The small gate loses its coverage here and probably needs a test of its own later.